The null checks in DropdownFocusListener, and in other listeners and callbacks such as the OTP watchers, AppComponentProvider and LogoutRedirectCallback, go through a project-local helper named Preconditions2. Sibling files do not agree on what it offers: some call checkNotNullParameter and others checkParameter. The wanted outcome is that all of these classes use the standard Kotlin runtime null checks, called the same way everywhere, with the same parameter names reported and no change to focus or dropdown behaviour.

DropdownFocusListener is an OnFocusChangeListener that switches on a mode. Modes 0 and 1 cast the fragment to ConsultationFragment, check that it is non-null under the name "this$0", and on focus fetch the layout binding, check it for null, and open the dropdown on either the follow-up fee input or the follow-up discount input. The default mode does the same parameter check for a FrequencyFragment and then reads the et_frequency text. Every check goes through checks.Preconditions2. The problem is that this helper is used inconsistently: here it is checkNotNullParameter, while the OTP watchers and the logout callback call checkParameter. Some neighbouring files also import ViewBinding from differently named packages.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. These are the functions the Kotlin compiler itself emits, so they already sit on the classpath. I could keep Preconditions2 and make its method names consistent, but that keeps a second helper whose only job is to duplicate Intrinsics. The argument names stay exactly as they are ("this$0"), and the control flow and casts do not change. The only possible behavioural difference is in the exception type and message thrown on null, and that still needs a check against what Preconditions2 throws.

The same swap is needed in the other classes that import Preconditions2. In some of those files I'll also move ViewBinding to androidx.viewbinding, switch ToastUtils to app.util with showWarningToast, and use getContext() in place of the context field. A test should pin down that focusing either consultation input opens its dropdown, that losing focus does nothing, and that a null binding still fails fast.